In `generateChart` of `OlapQueryHTMLGenerator`, the chart markup is first assembled in a `StringBuilder`, then copied into a redundant `StringBuffer`, and only then returned. The same throwaway-local pattern appears in the OLAP query and metadata services. The method should return the built string directly, with identical output. This removes clutter that static analysis flags.

Right now `generateChart` fetches the `FlashInfo` for the client. It builds the `<object>` tag with width, height, codebase and the chart params in a `StringBuilder`. It appends that finished string to a fresh `StringBuffer` and returns the buffer's `toString()`. The buffer adds nothing except an extra copy and synchronized overhead. I could keep one builder and append into it, but the simplest form is to return the builder chain's `toString()` directly. That is the same cleanup I'm making in the sibling services, where a local is assigned and immediately returned.

Behaviour must not change. The appended pieces and their order stay exactly as they are, so the HTML string is byte-for-byte the same. A null `info` still throws just as before. A test should call `generateChart` for a known client and assert that the markup matches the expected object tag, including width, height and the `getChartParam` output.